Applying a preset or custom theme changes the colours but always shows the default style. The style the theme was saved with, such as its background pattern, effect settings or frosting, is ignored until the app restarts. The applied theme should show the saved style right away, the same way a theme loaded at start does.

Right now the save task runs the suspend save lambda and throws its result away. It takes the colours from savedA and builds the style with StyleFactory.fromConfig(name, JSONObject()). Because that JSON is always empty, the call finds no style and falls back to ThemeStyle.DEFAULT, and Theme.select then installs the correct colours with the wrong style. The style data does exist: applyPreset and applyCustomTheme both build it through AgentJsonMapper.buildThemeJson (for presets via ThemeCatalog.styleFor) and store it with setPref("theme"). It simply never reaches this code.

I'll have both save functions return the JSONObject they stored, cast the lambda's result to JSONObject, and pass that to fromConfig. The task says a theme loaded at start takes its style from the theme JSON, so the style now comes from the same data, not from a second conversion. The DEFAULT fallback stays for JSON that has no usable style. I probably still need to check that every lambda passed as fourthArg returns that JSON, because the unchecked cast would otherwise throw. A test should apply a custom theme with a non-"none" bgPattern, or with frosted set, and check that the selected style matches it.